The date-picker popup method in WantBaoActivity copies its `state` parameter into an extra local, `statei`, only so the click listener can read it. This duplicate name for the same value makes the popup's confirm logic harder to follow and invites mistakes when the month-rent, night-rent start and night-rent end branches are edited. The goal is one clear name for the picker mode, with the popup behaving exactly as it does today.

Right now `showPopwindow(int state)` copies `state` into `final int statei` just after looking up the parent view. It does this because the anonymous click listener for the cancel and confirm buttons needs a final variable it can capture. In the `R.id.picker_queding` case the listener then checks `statei==1`, `statei==2` and `statei==3` to choose which text view to fill: `mYueBeginTextView`, `mYeBeginTextView` or `mYeOverTextView`. The copy does nothing but satisfy the capture rule, and it leaves two names for one value.

My plan is to mark the parameter itself `final`, remove `statei`, and have the three comparisons use `state` directly. I considered leaving the local and just renaming it, but that still keeps two names alive. The method never reassigns `state`, so making it `final` changes no behaviour, and the compiler will flag any later attempt to reassign it. Callers are unaffected because `final` on a parameter is not part of the signature. I should still search the file for any other use of `statei` that a bare deletion could break. A test should check that picking a date with state 1, 2 and 3 still updates the matching text view. For state 1 and state 3 it should also check the flags that branch sets, `isMonthTimeOk` and `isNightOverTimeOk`.